After moving to the newer ExoPlayer, PlaybackController no longer builds: the player listener overrides the old two-argument onTracksChanged, which the library has replaced with a single-argument callback. Track selection changes must keep reaching our listeners as before. While this class is being touched, the app should be able to create a ready-to-use controller with PlaybackController.Builder, which applies the usual defaults: the default track selector, the default VAST decoder page, Widevine checking, and the consent string from default shared preferences. The progress listener should also become a plain assignable property instead of a setter method.

Right now internalEventListener overrides onTracksChanged(trackGroups: TrackGroupArray, trackSelections: TrackSelectionArray). The upgraded ExoPlayer only calls onTracksChanged(tracks: Tracks), so the old override no longer matches anything and the class fails to compile. The rest of that method works with a TrackSelectionArray. It starts with the early exit for when the selector has not mapped tracks yet, and then it notifies the track-selection listener. I don't want to rewrite that logic in terms of Tracks as part of an upgrade.

So I'll override the new signature and fetch the selections myself from localPlayer?.currentTrackSelections. If there is no local player, the method simply returns. That is reasonable because a local player would have to exist to raise this callback in the first place. I drop the TrackSelectionArray import and add Tracks. TrackGroupArray stays imported since other code in the file may still use it, and I'll check that. Moving fully to Tracks groups would be cleaner, but it would also change what listeners receive. It is better done as a separate piece of work.

Next, the progress listener. Today it is a private playerPositionListener that callers set through setProgressUpdateListener. I'm replacing both with a public var progressUpdateListener. Java callers keep a setter of the same name, because Kotlin generates one. Kotlin callers of the old method will need switching to property syntax, and I need to go through them. updateProgress still returns early when the listener is null, so clearing it still stops the work in each tick.

Then the builder. The app currently imports a Builder at package level in the controller package. I want it nested inside PlaybackController so the import reads PlaybackController.Builder and a generic name doesn't sit loose in the package. It takes a Context plus optional analytics and an ads listener. build() creates the controller with PlayerParams(context.applicationContext), VastDecoderUrlProvider.DefaultProvider, WidevineDrmSupportVerifier and a TCStringProvider. It then applies the analytics and ads listener through the controller's own setters, and I should confirm those still have the signatures I expect. The consent string is read from the preferences file named packageName plus "_preferences", under the IAB key IABTCF_TCString. I'm putting that key in the companion object so it appears in one place. The read happens on every provideTCString call rather than once at build time. That way, consent given after the controller is created still gets picked up by later decoder requests.

A few edge cases. The preferences file may not contain the key at all, for example when no CMP has run yet. In that case getString returns null, and as far as I can tell the decoder request then leaves out gdpr_consent. PlayerParams receives the application context, so the shared track selector does not hold on to an activity. The controller itself still receives the context exactly as passed in. The old top-level Builder has to be removed wherever it lives, and any other callers need the new import.

Tests should cover several things. onTracksChanged must forward the current selections when a local player exists and do nothing when it does not. Assigning progressUpdateListener must start delivering positions, and setting it to null must stop them. On the builder side, a controller built by the Builder must supply the TC string stored under IABTCF_TCString in the default preferences, reflect a value written after build(), and return null when the key is missing.